The comment list still opens the login screen through the old analytics-package navigation helper, while the rest of the app's screens are moving to the shared page navigator in the app's utils package. Comment actions should open login the same way other screens do, keeping navigation behaviour consistent.

Right now CommentAdapter's checkLoginAndPhone reads the user id from UserPrefs. If the id is empty, it calls Navigator.openLoginForResult(activity) from app.analytics and returns false. Only after a non-empty id does it look at isBindPhoneNum. The neighbouring classes are being moved off app.analytics.Navigator: FollowButtonClickListener, ProfileClickListener, PersonalHomePageActivity and CommunityFragment all switch to PageNavigator in com.privoro.seaeyes.utils. Keeping one adapter on the old helper would leave two login entry points that could drift apart.

The smallest fix is to swap the import and call PageNavigator.openLoginForResult(activity) with the same single activity argument. The login-then-phone order, the empty-id check and the false return all stay as they are. I should still confirm that PageNavigator has a one-argument openLoginForResult overload, since the other call sites pass an extra id or tag. A test should pin down two things. With an empty user id, login is launched for a result and the method returns false. With a logged-in user, the phone-binding branch is reached.